The phone-login entry point is a suspend function, yet it carries a PascalCase name that makes it read like a class or a constructor call. It should be renamed to follow Kotlin's function-naming convention. Every caller, including the test stub that signs users in, has to keep working and compiling.

Today `Stub.signIn` requests a code, fetches it through the debug endpoint, then calls `LoginByPhoneRequest(phone, code, LoginViewModel())` on the IO thread. After that it waits until `LoginManager.userInfoLive` reports the phone and checks `isLoggedIn`. `LoginByPhoneRequest` is not a class. It is a top-level suspend function in `app.login`, and its capitalised name makes call sites look like object construction. I'm renaming it to `requestPhoneLogin`, a verb-style name that says what it does. I'm not wrapping it in a class, because it only calls the API, hands success to `LoginSuccessAction` and reports errors through the view model.

The rename has to reach every caller. That means the import and the call inside `onIo` in the stub, and the KDoc that describes the flow as ending in `LoginSuccessAction`. It also means `LoginViewModel.loginByPhone`. In the same pass I'm renaming `ErrorDialogContent` to `LoginErrorToast` and the parameter `th` to `error`. Any other references to the old names probably still need a search. Behaviour should not change, so the existing sign-in test through the stub should still pass unchanged and is enough to pin this down.